The LazyPOS adapter's constructor takes six parallel string arrays named a1 through a6. Nothing shows which array is the product type, code, name, file name, unit name or unit price. That makes it easy for callers to pass them in the wrong order. The parameters should be named for what they hold, with no change in behaviour.

Right now the LazyPOS constructor takes an Activity followed by six String arrays named a1 to a6. It assigns them in order to d1_ProductType, d2_ProductCode, d3_ProductName, d4_FileName, d5_UnitName and d6_UnitPrice. The only way to learn what each argument means is to read the body, so a caller building the adapter can easily swap, say, unit name and unit price. The compiler won't catch that, because every argument has the same type. I'm renaming the parameters to pProductType through pUnitPrice, using a "p" prefix so they don't clash with the d-prefixed fields.

I'm keeping the parameter order and types exactly as they are, so callers need no edits and the field assignments are unchanged. I'm not switching to a data object or a builder, because that would touch every call site for what is meant to be a naming pass. That pass also covers vague names elsewhere, such as i, x, itx and txt. Since nothing behaves differently, the only check is that the code still compiles and the adapter still shows the same rows.